In DravibexManager, the shared static map of Dravibex instances keyed by caller ID is named `gappings`, and the loop variable is `g`. Neither name says what they hold. The code should read clearly in terms of dravibexes, and its behaviour should stay exactly as it is.

Today DravibexManager holds a static HashMap<Long, Dravibex> called `gappings`. In toggleDravibex, the first synchronized block goes through its values, calls close() on each non-null entry and then clears the map. The second block checks whether the map holds the callerID. If it does not, it puts the dravibex under that ID; if it does, it removes the entry. The name `gappings` and the variable `g` say nothing about the contents. I am renaming the field to `dravibexes` and the loop variable to `shown`, since these are the instances currently displayed that get closed.

In the same place I am dropping the explicit Long.valueOf(callerID) in containsKey. Autoboxing produces the same Long, so lookup behaviour does not change. The field is package-private and static, so other classes in the package may still refer to `gappings`, and I need to check them. The null check and the clear-then-toggle order are left as they are. That order means the map is always empty when the second block runs, so toggle always ends up putting. A test should confirm that close() runs on the previous entries and that the new dravibex is stored under callerID.